The schedule details screen's callback still expects the old response classes and the old response task from before the booking flow moved to the BL provider. Successful schedule-item and booking results and failures should now reach the details screen on its UI thread as the new result objects, so it keeps loading and updating bookings.

Today, on success, ScheduleDetailsCallback casts kind 0 results to DetailsResponse and posts a ResultTask with code 27. Any other kind is cast to BookingResponse and posted with code 29. On failure, the default branch posts a ResponseTask with code 0. The BL request code now produces app.blbooking result types, such as BookingUpdate for a reloaded schedule item, so these casts to the app.requests classes would fail with a ClassCastException. I keep the casts and the codes and only swap the types: kind 0 becomes BookingResult from app.blbooking, and other kinds become BookingUpdate. BLRequest imports a BookingResult from the booking package, so I still need to check that the app.blbooking class exists and is what kind 0 really receives.

The sibling callbacks have moved from ResponseTask to ResultTask. Here app.dispatch.ResultTask is already imported for the success path, so the failure default needs the fully qualified app.events2.ResultTask. Why that package holds the right task is unclear, and whatever handles code 0 on the screen side still needs a check. Tests should pin down three things. A mismatched result type should throw before anything is posted. Kind 0 should post with 27 and other kinds with 29. The failure default should post the exception with code 0.